The Helpers store screen sets two boolean values with a redundant ternary of the form "cond ? true : false": the lock flag and the enabled state of a newly bought helper. This clutters the code and draws lint warnings. It should read plainly with exactly the same behaviour. This is part of a wider cleanup.

In the Helpers activity, mIsLocked[i] is set from ach.getLevelAchievement(this) < i wrapped in "? true : false". In the purchase path, setEnabled receives enabledCount < 2 wrapped the same way. Each ternary only returns the value of its own comparison, so it adds nothing. The nearby comments describe the rules: a helper is locked while the level achievement is below its index, and a newly bought helper is switched on only if fewer than two are already enabled. Passing the bare comparison states those rules directly.

I keep the comparisons exactly as they are, strict less-than in both places, so level 2 still locks index 3 and up, and a third purchase is still bought but not enabled. The same kind of cleanup is going into Weapons and Workshop, but nothing outside these two expressions needs to change here. A test could check that an index equal to the level stays unlocked and that enabling stops at two.